Across the level screens, the button wired to the `hint` view is held in a field called `hintButton`. That button does not give a hint. At least in some levels it leaves the level for the main menu, while the real hints sit on `firstHintButton` and `secondHintButton`. The name misleads anyone reading or editing these activities. The field should be named for what the button does, consistently in every level class. No behaviour should change.

In this level activity, `hintButton` is looked up with `findViewById(R.id.hint)`. It is given its own click listener in `onCreate` and made unclickable in `finishLevel` along with `secondHintButton`, `firstHintButton` and `youtubeButton`. The sibling level classes show what that listener does: in Levela66 a comment on it says it leaves the level for the main menu without saving anything. This class probably does the same, and I'll confirm that in its listener body before relying on it. So the field name is the only thing wrong. With two real hint buttons beside it, `hintButton` reads as a third hint control, which is an easy trap when touching `finishLevel` or the reward logic. I'm renaming the field to `menuButton` here and in every other level class (Levela14, 44, 49, 66, 77 and the rest) so they stay uniform.

I'm keeping the layout id `R.id.hint` as it is. Renaming the id would mean editing every layout XML and risks breaking a lookup for no gain in behaviour, so only the Java field changes. The field is public, so I still need to search the project for any outside reference to `hintButton` on these activities before the old name disappears. Comments that say "hint button" for this control need the same fix, as Levela77 shows. There is no logic to test. The project must compile, tapping the button must still return to the menu, and after `finishLevel` it must still be unclickable.